The app centre crashes when the logged-in user's power string has no appSystem list, for example "{}", or parses to JSON null. A user with no systems should see the screen open with no apps shown instead of a crash.

Right now the activity logs str_userpower, parses it with JSON.parseObject into an AppsystemEntity, stores bean.getAppSystem() in list_appsys, and then calls list_appsys.size() in the loop. If the string parses to null, bean is null. If the object has no appSystem field, the list is null. Either way the code throws before any row visibility is decided. The comment above the parse even documents this throw. I could wrap the block in a try/catch, or substitute an empty list. But an early return when bean or its list is null matches the existing early return just above it. It is also the narrowest option: every row simply stays as laid out, which for a user with no systems means hidden.

I'm updating the comment so it describes the new behaviour for the null cases. The separate note about entries with a null system name throwing on equals still applies after this fix.

The test should log a user in, set the power to "{}", and build YingyongAty. It should assert that the aty_pubc_rl_oasys row is GONE rather than that the build crashes. It is probably also worth checking that ApplySureAty lists zero rows for the same user.